The WeChat share code in H5DoingInteraction builds its transaction id ("img" plus the current time in milliseconds) with a string-builder helper from a third-party package outside the app. The app should stop relying on that package and use its own utilities, and the id must keep the same format.

At present H5DoingInteraction imports StringBuilders from synthetic.util.text.builder. It calls newBuilder("img") and appends System.currentTimeMillis() to set req.transaction, which gives ids like "img1700000000000". The app's own utils package now has JsonUtils. It offers newBuilder(String), which returns a plain StringBuilder that starts with the given text. Pointing the import and the call at JsonUtils keeps the call shape and the output the same, and it ends this file's use of the outside package.

JsonUtils has several builders that behave the same way, such as newStringBuilder, builderOf and startBuilder. I pick newBuilder because it matches the current call, so the call site barely changes. A plain "img" + millis concatenation would also work, but staying with the shared helper keeps this file in line with the others. Other files probably still import StringBuilders and need a look as well. A test should check that the transaction is "img" followed by only the millisecond digits.